Lookups of views by id across the app's fragments, activities and message view holders still carry explicit casts to the target type. Those casts are redundant and make lint noisy. Remove them everywhere so the view-binding code stays consistent and easier to read, with no change in behavior.

In initView of MyDiscoverFragment, refreshLayout, recyclerView and lay_empty are each assigned from findViewById with an explicit cast to SmartRefreshLayout, RecyclerView or View. The cast to View does nothing. The other two are probably redundant as well, provided this findViewById is generic and infers its return type from the field being assigned, the way the platform's findViewById does. I still need to confirm that the TioFragment helper has a generic signature. If it returns plain View, removing the casts will not compile.

I am doing this as one sweep. The same pattern appears in DiscoverFragment, LabelAddActivity (including the inflate result and the header lookups), and several Msg*ViewHolder inflateContent methods, so those change together. The assigned types and the adapter flag stay exactly as they are. Behavior is identical, so I am adding no new test. A successful build and the lint warnings going away are the check.